Tapping the video in TuyaMonitorView crashes the app when no callback has been registered. Both the software and hardware TUTK monitor views call it unconditionally. A tap should be ignored quietly when there is no callback, so embedding the view without a click handler is safe.

Both monitor click listeners in TuyaMonitorView call mCallback.videoViewClick() directly. One is set on mTutkSoftMoniterView and the other on mTutkHardMoniterView. If the host never sets mCallback, or clears it, a tap on the video throws a NullPointerException. The listeners are attached when the monitor view is created, which is probably independent of when the callback is assigned, so the gap is real.

The smallest fix is to guard each call with a null check inside the two OnClick bodies, and to leave the click do nothing when no callback exists. I could instead make the callback mandatory or give it a no-op default. But the guard keeps the existing API and the setup order unchanged, and it covers both branches the same way. Other uses of mCallback in the class still need a look for the same pattern.

A test should tap each monitor variant with a null callback and check there is no crash. With a callback set, it should check that videoViewClick fires exactly once.